The montage order lists show the wrong action buttons when several status tabs exist at once. Every list reads one shared status value, and that value is whichever status was set up last. A tab for one status can then show accept, reject, cancel or reach buttons that belong to another status. The mandoop and general order lists have the same shared value, so their requests can filter on the wrong status. Each list should keep the status it was created for, including after the fragment is recreated, and the buttons and requests should follow that status.

Today MyorderFamilyAdapter decides which buttons to show in onBindViewHolder by comparing MyOrdersFamFragment.status, a public static String, against "1" through "5". newInstance assigns that static and returns a bare fragment. When a pager builds several tabs, every tab's adapter reads the last value written, so all rows in every tab get that status's button set. MyOrdersMandoopFragment and MyOrdersFragment use the same static-field pattern, so their request filtering can end up on the wrong status in the same way.

The cause is global state standing in for per-instance state. I'll put the status into the fragment's arguments Bundle in newInstance and read it back in onCreate into an instance field. Arguments survive recreation after a configuration change or process death, and a static field does not survive process death. I'll do this in all three fragments. The adapter should not reach back into the fragment at all, so it takes the status as a constructor parameter on both constructors and stores it. MyOrdersFamFragment passes its own field when it builds homesAdapter in onViewCreated. I considered keeping a static and reading it from the adapter, but that is the bug itself. I also considered passing the fragment to the adapter, but that couples them more than a plain string does.

Edge cases: onCreate calls getArguments() unconditionally, so any place that builds these fragments without newInstance would now crash. The callers probably all go through newInstance, but I need to check the project. A status outside "1" to "5" still leaves the buttons as the layout, or the holder's previous row, left them. I'm not changing that here. Status "2" still uses INVISIBLE and the others use GONE. homesAdapter on MyOrdersFamFragment stays static. It was outside this bug, but it is worth noting. Other code that reads MyOrdersFamFragment.status statically will stop compiling, and I need to fix each of those.

A test should create two MyOrdersFamFragment instances with different statuses, for example "2" and "3", and check that each adapter shows its own button set. It should also recreate a fragment and confirm the status survives through the arguments.